The codebase carries parallel types for the same concepts. Symptoms are sometimes modelled as Symptom and sometimes as SymptomNameId. Loggers are typed as ModuleLogger in some places and ProfileLogger in others. Metric events appear as both MetricEvent and LogEventCode. Because of this, callers convert between the two forms and code that should share values cannot. I want each concept to use one type throughout: symptom handling, the predicate and consumer dispatch classes, the upload path and the logger references. The filtering and logging behaviour must stay exactly as it is today.

PredicateSwitch is a single class that switches on a kind number to pick which test to run. Several of its branches read a static logger into an unused local: HygieneJobService.logger in kind 3 and BugUploader.logger in kinds 4 through 10. Each of those locals is declared as ModuleLogger. Kind 8 casts the element to Symptom, maps its code_ through SymptomNameId.fromId and compares the result with the operand. So one branch already moves from one symptom type to the other just to run a comparison. That round trip, and the logger type, are what I am unifying.

The loggers now share one type, so every local declaration in PredicateSwitch has to follow it. The same goes for the ones in ConsumerSwitch and UploadHelper, where ProfileFeatures.logger was typed as ProfileLogger. The locals do nothing with the value. I could delete them outright, but I am keeping them and only changing the declared type. Reading the static field probably forces the owning class to initialise, and I don't want the order of initialisation to shift as a side effect of a type cleanup. Keeping them also holds the change to type names only.

Kind 8 now casts the element to SymptomNameId and still reads code_ before calling fromId. That assumes SymptomNameId exposes a code_ field, so I need to check it does. I also need to check that whatever feeds kind 8 actually supplies SymptomNameId elements now. Otherwise the cast fails at runtime rather than at compile time, because the predicate takes plain Object. As the comment in that branch says, fromId maps unknown codes to UNSPECIFIED_SYMPTOM_NAME_ID, so an operand of that value keeps matching unrecognised codes, and I am not changing that. UserInputUtil, though, swaps Symptom.forNumber for SymptomNameId.fromId and keeps its null check. Given that fallback, the check probably never fires, and an unknown id would simply fail the thermal comparison. That needs a look so the early return still holds.

Other code has to follow the same types. StateContext, SymptomApplier, SymptomTextWatcher, UploadHelper and FeatureToggle all hold or pass the symptom, including the nested AudioSymptom type that FeatureToggle hands to PredicateSwitch kind 19. ConsumerSwitch logs through LogEventCode instead of MetricEvent, which matches what UploadHelper's logClearcutFailure already uses. Some of the other branches of PredicateSwitch compare with == or equals against IssueStatus, BugReportType and BugStatus values, and none of those types change.

Tests should cover kind 8 in three cases: an element whose code maps to the operand's symptom, an element whose code maps to a different symptom, and an unknown code against an UNSPECIFIED_SYMPTOM_NAME_ID operand, which should match. They should also check that kinds 3 and 9 still apply their unknown-number fallbacks. On the consumer side, the companion-app and UUID-matched metric paths in ConsumerSwitch should still emit the same event codes. The Android Auto thermal check in UserInputUtil should still find the attachment whose fileName starts with "android_auto_thermal_".